The current activity is tracked in two places. BaseActivity sets it by hand in onCreate and onResume, and the activity manager also tracks it through lifecycle callbacks. Screens that don't extend BaseActivity can slip through, and the duplicated updates can drift. Tracking should live in one place only.

Right now BaseActivity calls ActivityManager.setCurrentActivity(this) in onCreate. It also overrides onResume only to call super and then repeat that same call. Meanwhile ActivityManager implements Application.ActivityLifecycleCallbacks, so it can probably record the current activity itself for every activity, not just subclasses of BaseActivity. Having both paths means the weak reference is written twice per transition, and anyone can overwrite it from outside. I'd rather make the callbacks the single owner and make setCurrentActivity private so no caller can bypass them. That means dropping the onCreate call, the whole onResume override, and the now-unused import from BaseActivity.

Two things still need a look. First, whether the callbacks are actually registered on the Application, and which callbacks write the reference. If they aren't registered, getCurrentActivity would silently return null. Second, whether any other class calls setCurrentActivity, since those callers would stop compiling. A test should check that after an activity resumes, getCurrentActivity returns it, for both a BaseActivity subclass and a plain activity.